The composable helper in app.animation2 that writes a layout node's composite key hash has an opaque name, U_2.a, so every call site reads as noise. It should get a descriptive name so the node-setup code across the Compose UI classes is easier to follow and maintain.

In WebViewToolbarContent the node setup applies the composition local map, then fetches the setter B1.g_2.a_2.j. When composer.m() is true or yk.l_2.a reports that composer.f() differs from compositeKeyHash, it calls app.animation2.U_2.a with the hash, the composer, the hash again and that setter. Then it applies the modifier. The behaviour is fine; only the helper's name says nothing about what it does. I am renaming it to NodeUpdate.setCompositeKeyHash instead of wrapping it in an alias, so there is one name and no indirection. The arguments and the guard around the call stay the same.

Every caller has to move together: AnimatedPanel, ItemComposable, SwipeToDismissContent, ToolbarIconContent, CartItemComposable and the rest. ConstrainedImageContent also needs its import changed. Other callers I have not checked yet probably need a look too, since a leftover reference will fail to compile. A test should confirm the hash is still written on insertion or when it changes, and skipped when it is unchanged.